Swipe controls in the play screen move the player the wrong way: swiping right moves toward the previous lane and swiping left toward the next. Also, "use coin" refuses when the player has exactly the required number of coins. Both should behave as players expect.

Inside the isSwipe branch, the anonymous mSwipeController maps onSwipeRight to the block that checks turnController.hasPreviousLan(player), and onSwipeLeft to the block that checks hasNextLan. From the player's side that is inverted. The simplest fix is to swap which override wraps each body. The bodies themselves, including the isPaused guard and resetting breakPressedInTouch, stay as they are. I could instead swap the lane calls inside each body, but that amounts to the same thing and is harder to read. I also keep each super call matched to its own override name. Other files probably need a look too, such as the swipe direction detection in mSwipeController, to be sure I am not flipping something twice.

In onUseCoinPressed the check is coinCollected > needCoin. Having exactly needCoin should be enough, so it becomes >=. The subtraction cannot go negative because the check guards it. A test should pin three things: a right swipe moves to the next lane, a left swipe moves to the previous lane, and using coins with exactly needCoin succeeds and leaves zero coins.